The shared result type now carries its error type as a second parameter, so code written against the single-parameter `ResultOf<Account>` no longer fits. At the same time, the feedback user-details screen's observers and click/response handling are moving out of the fragment into separate listener and observer classes. Those classes cannot reach the fragment's private handlers today. The screen must keep its current behaviour: account loading, errors, progress, feedback toggles, favourites and top-favourite sheets, and blocking. It has to follow both changes without widening the fragment's private API, matching what the community add-favourite, settings and timeline screens are getting.

Today the fragment keeps its behaviour in private instance methods. These include `onAccountResult`, `onMaxTopFavoritesExceeded`, `onProgressVisibilityChanged`, `onRelationshipRefreshed`, the four toggles (safety, friendliness, cleanliness, punctuality), `submitFeedback`, the favourite and block click handlers, the three top-favourite sheet methods, `onUnfavoriteRequested` and `onAddTopFavoriteRequested`. They are probably wired up inside the fragment through lambdas or method references. `onAccountResult` takes `ResultOf<Account>`. On failure it passes the error to `AccountErrorHandlerKt.handleErrorGettingAccount` with `requireActivity()`. Otherwise it carries on with the account.

Two things force a change. First, `ResultOf` now takes an error type, so the signature has to become `ResultOf<Account, Throwable>`. Without that, whatever delivers the account result will not line up with the handler. Second, the wiring is moving into dedicated classes: a changed-observer, a click listener and a response listener. These live outside the fragment and cannot call its private methods.

I could make each handler public or package-private. That would expose a lot of internal surface and let any caller invoke instance methods freely. Instead I'll add a block of public static entry points. Each one takes the fragment as its first argument plus the original payload (a `Consumable`, a `View`, an ignored object or the account result) and forwards to the private method. The handlers stay private, the new classes get one clearly labelled seam, and the shape matches the static forwarders being added to the add-favourite, settings and timeline fragments.

The forwarders should add no logic of their own, so existing null handling and consume-once semantics stay inside the private handlers. Some names differ from their targets: `onRemoveTopFavoriteConsumed` goes to `onMaxTopFavoritesExceeded`, `onLoadingConsumed` to `onProgressVisibilityChanged`, `onAccountConsumed` to `onRelationshipRefreshed`, and `onUserResult` to `onAccountResult`. I need to get each mapping right. `onPendingTopFavoriteConfirmed` ends up forwarding to `showExistingTopFavoriteSheet`, and that target still needs a look against the behaviour the old wiring had. `onAccountConsumed` takes `Consumable<?>`, so the handler it reaches must accept that wildcard. Inside `onAccountResult`, the failure branch can keep using the error as a `Throwable`. The body should otherwise stay as it is.

Beyond this file, the three listener/observer classes need to call these entry points, and the fragment's setup code needs to register them in place of the inline wiring. Every other `ResultOf<Account>` use probably needs the second type argument too. Tests should check that each static entry point calls the intended handler, paying particular attention to the renamed ones and the pending-confirmation path. A failed account result should reach the account error handler, and a successful one should update the UI. The toggle and submit entry points should produce the same state changes as tapping the views did before.